In onBindViewHolder of CheckResultAdapter, the cache-path code for HTTP items uses the local variables temp and temp2. These names say nothing about what they hold, so the caching logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now, when AssistTool.isHttp says the item is an HTTP string, onBindViewHolder stores it in temp. It then takes the substring of temp from the last File.separator onward and stores that in temp2. temp2 is appended to mContext.getCacheDir().getPath() to form finalFilePath. If that file exists, it is shown without downloading again. The comment above already explains that the cache name is the last path segment, separator included. The names work against that comment. I am renaming temp to url and temp2 to fileName so the code reads like the comment.

This is a pure rename, and the substring expression stays as it is. It still uses File.separator and keeps the leading separator. The known behaviour that URLs with the same file name share one cache entry does not change. Fixing that belongs in a separate change. Both variables are local, so nothing else in the file or project needs to change. Existing tests of the cache path should pass as they do now. If one is added, it should check that a URL ending in "/b.jpg" maps to the cache dir followed by "/b.jpg".